A PKCS11 keystore set up through the settings model does not work end to end. The key-check interval is given in seconds, but the runtime reads kmTimePeriod in milliseconds, so a 1-second check becomes 1 ms. The token PIN set as the passphrase is never passed on. Both should arrive correctly so a token-backed SSL server can start and monitor its key.

Right now fillInSoltenorSecurityCompatibleSettings in PKCS11 writes library, noKeyMonitor, kmRemovalPolicy and kmTimePeriod. It writes kmTimePeriod straight from keyCheckIntervallInSec(), but the context reads that value as milliseconds, so I multiply by 1000. I convert here, where the settings are translated, and leave the runtime alone, because other callers probably hand it milliseconds already. The default of 0 still comes out as 0, so the documented defaults still hold. A very large seconds value could overflow an int after multiplying, but that is far outside any sensible interval. The passphrase, which is the token PIN, is never forwarded at all. The factory builds its password protection from keystorePass(), so I emit keystore_password, but only when passphrase() is not empty according to StringUtil.isEmpty. That way an unset PIN adds no empty entry. I also update the javadoc.

On the factory side, the provider has to be added before the keystore is opened. The key monitor should also treat a null from getKey as a missing key. A softhsm2 test should check that an interval of 1 second comes out as kmTimePeriod "1000" and that the PIN appears as keystore_password. It should then check that the server serves over TLS and that removing the token is reported to the listener.